The video tutorial screen talks to the YouTube player through single-letter method calls such as d, f, h and i. It is unclear which player operation each one performs. These calls should use the player's named operations for cueing, loading, seeking and reading the current time, so the code is readable and matches the documented YouTube player interface.

In this activity, onInitializationSuccess cues a default or tutorial video with player.d when the player was not restored. getCurrentVideoTime returns youTubePlayer.f(), seekTo calls youTubePlayer.i(seekTime), and the resume path calls youTubePlayer.h(videoId, resumeTime). From the arguments and comments, these are cueVideo, getCurrentTimeMillis, seekToMillis and loadVideo. I'll swap each call for the named method and keep the arguments and surrounding logic as they are: the "q5u7ajxUfYM" fallback id, the wasRestored check and the youTubePlayer null check before loading. A wrapper layer would only hide the same unclear names, so I'm not adding one.

The same calls appear in the other player activities and need the same treatment. That includes release in onDestroy, seekRelativeMillis and getDurationMillis for the five-second skips, and the playback listener callbacks, which become onPlaying, onStopped and onPaused. A test should check that a fresh start cues the default id, that resuming loads at resumeTime, and that seekTo and getCurrentVideoTime work in milliseconds.